The tab switcher in HomeActivity builds its fragment transaction by constructing an internal transaction class directly and calling single-letter methods on it: g, h, e with an extra int argument, and d(false). Nobody can tell what these calls do without digging into library internals, and they tie the activity to implementation details that can shift between library versions. Tab switching should go through the public, documented FragmentManager transaction API, so that hiding, showing, adding and committing fragments reads clearly and keeps working across library updates. The visible tab behaviour must stay the same.

Today checkFragment gets the support FragmentManager and creates an a_2 by passing the manager straight to its constructor. If a fragment is current, it calls g on it. It then either calls e with the container id, the fragment, a null tag and the int 1 for a tab not yet created, or h for one already created. It finishes with d(false). The pattern of the calls matches a hide-then-add-or-show flow. The names are unclear, though, and every one reaches past the public surface of the fragment library. I want each call mapped to its public equivalent with the same meaning.

The mapping follows from how the method is used. g runs on the outgoing currentFragment, so it is hide. h runs on an existing fragment we switch to, so it is show. e with a container id, fragment and tag is add, and the trailing 1 is probably an internal operation code that the public add(int, Fragment, String) supplies itself. The public API gets the transaction from manager.beginTransaction() rather than a constructor. d(false) most likely corresponds to a plain commit() and not commitAllowingStateLoss(), since the boolean reads like an allow-state-loss flag set to false. I will use commit() to keep that strict behaviour. I prefer this to keeping a_2 behind a wrapper: a wrapper would still depend on the internal class, and the public calls make the intent plain.

Edge cases stay as they are. On the first call currentFragment is null, so nothing is hidden. Each tab fragment is created once and afterwards only shown. The branch for flags other than 0, 1 and 2 still falls to the make-friends tab. The tab icon updates do not change. Only the FragmentTransaction import needs to replace a_2 in this file. The class still extends k_2 and imports r_2, which are just as unclear, so other files probably need a similar pass. I have not checked that here, and it still needs a look.

A test should pin down that switching across all four tabs leaves exactly one fragment visible in the fragement_layout container. It should also check that a fragment instance is reused when its tab is selected again, not added twice. Since commit() throws if called after state is saved, it is also worth checking that checkFragment is never called after onSaveInstanceState.